The date helper class in app.data.repositories is still called DateUtils2. The trailing "2" suggests a second or temporary copy, when it is actually the one shared utility for shifting, adding and formatting dates. Every caller has to use this misleading name. That includes the archive-document filter presets, the archive-communications and balance/movements date presets, and the activation-date picker. I want the class to carry a plain name, DateUtils, and every caller updated to match. The quick-range presets, the formatting and the validation bounds must behave exactly as they do now. Nothing a user sees should change.

In this listener, the quick-range presets in cases 2, 3 and 4 each build an initial date with DateUtils2.shiftDate(new Date(), n), where n is -1, -2 or -3. Each case formats that date with DateUtils2.toFilterDate and sets a final date of toFilterDate(new Date()). They then return, having set a local state to STATE_NONE. The only thing wrong is the class name: DateUtils2 reads like a leftover duplicate, not the project's date helper. Since the class is being renamed to DateUtils, this file no longer compiles until its import and call sites follow.

I'm doing a straight rename rather than keeping DateUtils2 as a thin alias or a subclass that delegates to a new DateUtils. An alias would leave two names for the same thing, and that ambiguity is the reason for the change. The call shapes stay the same: toFilterDate, shiftDate, and two separate new Date() calls, so start and end still come from two clock reads. The comment above these cases refers only to shiftDate, not the class name, so it stays as it is. I'm not merging the three near-identical cases here. That would be a separate refactor and would blur what should be a pure rename.

Other places need the same edit. SaldoDateFilterClickListener uses formatDate and shiftDate, and one of its comments names the class. DateRangeClickListener calls shift and toFilterDate, and its Javadoc names the class. CytenixDataAttivazioneClickListener uses addDays for the validator bounds and formatDate for the selected date. The class file itself also has to be renamed, and I should search the whole project for any remaining DateUtils2 references, including strings, reflection and ProGuard rules. Those probably don't exist, but they still need a look. I also need to check that no other class named DateUtils is already imported in these files, because that would clash.

A test should pin down that behaviour is unchanged. Preset 2 should set the initial date to the filter-formatted date from shiftDate(now, -1) and the final date to today, with presets 3 and 4 using -2 and -3. Compiling the whole project is the main check that nothing still refers to the old name.